Many image-loading call sites import Glide's DiskCacheStrategy under the alias CachePolicy. This hides the real Glide type, makes searches and cross-references harder, and is applied unevenly across files. Remove the alias and refer to DiskCacheStrategy by its actual name everywhere, with no change in behavior.

In CategoryListAdapter, ParentViewHolder builds its FadeRequestOptions with CachePolicy.RESOURCE, and CachePolicy is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias appears in many other adapters and helpers: pager adapters, view holders, binding adapters and the ad ImageOptions object. They pass RESOURCE or DATA into FadeRequestOptions.Builder. The alias adds no meaning. It only hides that these are Glide's disk cache strategies, and anyone searching for DiskCacheStrategy usages misses these sites.

I could add a shared typealias instead, but that keeps the indirection, so I drop the alias and use the real name. In each file I change the import to the plain one and rewrite every CachePolicy reference. The constants stay the same, so caching behavior does not change. I still need to check every file that uses the alias, because a leftover CachePolicy reference will not compile. A clean build that shows no remaining references to CachePolicy is the real check, since there is no runtime behavior to test.